When the full set of exam questions is reloaded, the list behind the adapter changes before the screen is told, and the question count, current position and "see wrong" toolbar button can stay stale from the previous view. Reloading should show the full paper with all of these consistent.

Right now the worker that builds `errorList` clears `qList` and refills it from `allList`, then sends message 2 to `handle`. The handler branch that dismisses `waitdialog` and calls `mAdapter.setList(qList)` probably runs for that message. So the list the adapter holds changes before the handler runs, and if that worker is off the main thread, the adapter sees a changed list it was never notified about. That handler branch also never resets `numExamSize`, `mCurrentItem` or the `setting_question` button, so they can still reflect whatever was shown before.

I'll move the clear and refill into the handler, right before `setList`, so the swap and the adapter update happen together. In the same place, when `isErrorExam` is false, I set `numExamSize` to the new size and `mCurrentItem` to 0, switch `setting_question` to the `toolbar_seewrong_n` drawable and `tv_tab_color`, and set `isErrorExam` to true. What the flag means beyond driving that button is unclear, so I only follow the code. The existing note still applies: `allList` must not be empty. A test should reload while the flag is false and check the count, position 0 and the button state, then reload while it is true and check that none of those change.